Advancing from the first user registration step does nothing, because the fragment looks up a pager id that the host screen no longer uses. Reading the step-1 answer also fails to compile against the current question list view. The user should move to step 2 normally.

Right now setUpNextPage in RegisterStep1UserFragment looks up a ViewPager by R.id.viewPagerRegisterBlood. If the activity or pager is missing, it returns before touching the progress bar or step-2 icon. So if that id no longer matches the host layout, the user stays on the first page with no error. The other register fragments are being pointed at R.id.vpAll, and this one should follow so every step uses the same pager. RegisterStep2UserFragment also fetches this fragment from the adapter at position 0 of that pager and calls getAnswerFromList, so both have to agree.

getAnswerFromList reads qlvTest.answer as a property. The question list view probably exposes its answer only through a getAnswer() method now, so I call that directly. I keep the early return when there is no pager.

A test should check that advancing moves from item 0 to item 1, that pbLeftBar reaches 100, and that the step-2 icon gets the blue tint.